The reply row view in the library module gets its layout, view ids and strings through the hand-maintained AppResources holder (AppResources.layout, AppResources.id, AppResources.StringResources) and not through the module's generated R class. The project is moving off these holder classes, as the activity and adapter code is, so that resource lookups resolve straight to what the build generates. This view should use the library's own R for the reply layout, its ids and the shielded-topic string. Both the topic-reply and the WaWa-show-reply variants should look and behave as they do today.

ReplyItemView has two construction paths. One takes a topic reply and the other takes a WaWa show reply, and each checks that its reply is not null before it builds anything. Both inflate view_reply_layout into the view itself. Both then look up the same six children: reply_sendName, reply_sendLabel, reply_replyName, reply_replyLabel, reply_content and reply_picture. The topic path also reads the topic_shielded string when a reply is shielded. Every one of those references goes through torvafen.android.libary.AppResources, using its layout, id and StringResources members. That indirection is the thing I want to remove.

The wider effort swaps the holder classes for the generated R throughout. BindClassActivity, ClassNoticeDetailActivity and ChildSummaryAdapter move from AppResources.Layout2 and AppResources.Id to R.layout and R.id in the activity package. This file belongs to the library package, so the right import is torvafen.android.libary.R and not the activity package's R. I drop the AppResources import and add that one. A plain import keeps every call site short, and fully qualified names would only add noise. Some other files do keep fully qualified string references, such as torvafen.android.activity.R.string. I follow the short form that the neighbouring layout and id lookups use.

The names map one to one. AppResources.layout.view_reply_layout becomes R.layout.view_reply_layout, and each AppResources.id entry becomes the R.id entry of the same name. The odd-looking StringResources member maps to R.string.topic_shielded. I still need to confirm that each of these names exists in the library module's resources, under the package that R is generated for. The library AppResources was probably a mirror of those entries, but a rename in that holder would only show up as a compile error here. Everything else in the constructors stays as it is: the showSendLabel visibility toggle, setting hidePicture to true with the picture hidden on the WaWa path, and the shielded/content branch. Only the resource lookups change.

Other code still needs a look. Once nothing references torvafen.android.libary.AppResources, it may be removable, but other library classes probably use it too, so I check before deleting anything. BindClassActivity's call to torvafen.android.libary.LibraryResources.StringResources.ok is being replaced as well, so that holder's use there goes away too. I leave it alone.

To test this, I build each variant and check that the inflated hierarchy has all six children with the expected types. With showSendLabel true the send label is visible. On the WaWa path the picture view is GONE. A shielded topic reply shows the text of R.string.topic_shielded and not the reply content, and a non-shielded one shows topicReply.content. A null reply should still produce an empty view without inflating anything. The main risk is a wrong R import that compiles against a different module's ids, so a test that actually resolves each view is worth having.